Tapping follow on a recommended member in the product list sends the result through a callback whose name points at share toasts, not at following. The follow result should go through the product-list callback, so each callback's name says what it handles.

When the recommended member's follow type is 2 (not yet followed), RecommendFollowClickListener casts fragment.presenter to ProductListPresenter and calls memberRepo.followUser with a new ShareToastCallback, the member id, "1" and the layout position. Other follow and thumbs call sites, such as FollowToggleClickListener, SharesHolderDialog and LabelProductFragment, are moving to different callback classes at the same time. So this looks like part of a wider regrouping of the app.presenter callbacks, not a change local to this listener. I could keep ShareToastCallback and rename it in place. But the target class in the regrouping is ProductListPermissionCallback, which is built from a ProductListPresenter, so I will point the listener at that class.

Only the callback class changes. The memberRepo receiver, member id, "1" and position arguments stay as they are, and the else branch that shows the toast is untouched. I also swap the import. I still need to check whether ShareToastCallback has other users before anything drops it. A test should confirm that a click with follow type 2 calls followUser with the new callback type and the same arguments, and that any other follow type never calls followUser.